The pop-up payment form crashes or misbehaves when the amount field holds a decimal or other non-integer value. The amount conversion throws, and fractional input passes validation that only whole amounts should pass. Users need the form to handle such input without crashing.

Right now the amount check accepts anything `AppUtils.isDouble` likes, so a value such as "1000.5" passes as valid. Later the conversion strips the "₹" sign and calls `BigInteger(number!!)`. That throws a NumberFormatException on any decimal or malformed text. It also throws a NullPointerException if the text is null. Validation and conversion disagree about what a valid amount is, and that gap is the crash.

I'll make validation require a whole number through `toBigIntegerOrNull`, so decimals are rejected up front. I'll also make the conversion tolerant: parse with `toBigDecimalOrNull`, truncate to a BigInteger, and fall back to zero, the same as the existing zero return. Input like "₹1,000" would probably still go to zero, which is worth checking. Tests should cover "1000" passing, "1000.5" failing validation, and the conversion returning 0 for garbage or null without throwing.